The topic list adapters still use names left over from a merchant listing. CivilAdapter's holder is called MerchantViewHolder, its list field is `merchants`, and the row's text view is `bussinessName`, which is also misspelled. The rows actually show engineering topic titles that open a detail screen. The names mislead anyone reading or changing these adapters, and the sibling adapters share the same leftover naming. I want the Java identifiers to describe topics and titles. Behaviour, layouts and the intent extras must stay exactly as they are.

CivilAdapter binds a list of CivilModel items into rows inflated from rv_civil_row. For each row it builds a round TextDrawable from the first character of the title, using a random Material colour. It sets the title on a text view and attaches a click listener that starts CivilFinalAct with the title in the "titlecivil" extra. All of that is right. The problem is vocabulary. The holder class is MerchantViewHolder, the list is `merchants`, and the text view field is `bussinessName`. None of that matches what the adapter holds, and the misspelling makes the field harder to search for.

The fix is a pure rename. The holder becomes TopicViewHolder, the list field and constructor parameter become `topics`, and the text view field becomes `title`. The generic parameter of RecyclerView.Adapter, onCreateViewHolder and onBindViewHolder all change together, so everything stays consistent at compile time.

I am deliberately not renaming the resource ids. The view ids `image_view__merch` and `merchantname` also carry merchant wording. Renaming them would mean editing rv_civil_row and every adapter that inflates it, and there may be other users I would need to track down. Keeping the ids keeps the change confined to Java names.

I also leave the rest of the adapter alone. That includes the extra key "titlecivil" and the per-bind random colour. The substring(0, 1) call still throws on an empty or null title, and the click handler still captures the bind-time position. Those are separate concerns, and mixing them in would hide the rename's intent.

The same leftover names exist in ElectAdapter and MechAdapter, and I am renaming them the same way so the three adapters read alike. MechAdapter's constructor parameter `cm` becomes `topics` as well. MocksFragment has field names like tvArchi that do not match the ids they bind to, so those get names that follow the ids. The comment there that warns about the mismatch can then shrink.

MerchantViewHolder is public and static, so something outside the adapter might reference CivilAdapter.MerchantViewHolder. I need to search the project for that before building. The fields are package-private, so any direct access to `merchants` or `bussinessName` would also be from the same package and needs checking.

For testing there is no behaviour change to pin down. A check should confirm the unchanged outcome. The list shows the same titles and letter badges. Tapping a row starts CivilFinalAct with "titlecivil" set to that row's exact title. getItemCount returns 0 for a null list and the size otherwise.